The entity classes map their JSON keys through an annotation imported from hm.c_2, a name whose meaning is unclear. Readers cannot tell that these key mappings are Gson's. Use Gson's own SerializedName annotation so each JSON key mapping is explicit and readable.

The Timeline fields are each tagged with c_2 from hm, which carries the JSON key: timelineType, lead, labelType, labelValue, titel and timelineItems. Nothing in the name says what it does. The other entity classes use the same annotation, across Java and Kotlin and across the primedio and weather packages, and so do the enum constants in TimelineType, Alignment and ImagePosition. I'm switching all of them to com.google.gson.annotations.SerializedName, since Gson's own annotation states the intent directly. I'm not adding a custom alias.

Every key string has to stay exactly as it is. That includes the misspelled "titel" on _title, which the field comment says must not be renamed. It also covers value = "name" in FollowChannel and the key strings on the enum constants. Only the import and the annotation name change. Any other users of hm.c_2 still need a look. A test should deserialize a Timeline JSON and confirm that _title fills from "titel" and that TimelineType parses "tijdlijn".